The Worldspawn procedure, and the other item-giving and effect procedures alongside it, read poorly. They use generated-looking names like _player, _setitem, _livEnt and _servLevel, wrap expressions in redundant parentheses, and call a copy method on an ItemStack that has just been constructed. The wish is for these procedures to read like ordinary hand-maintained code, with plain names and no pointless operations, so that future edits are easier to review. Behaviour must not change: players still get exactly one PAPER per call on any difficulty, and non-players still get nothing.

Right now WorldspawnProcedure has four if blocks. Each compares world.m_46791_() against one Difficulty value (PEACEFUL, EASY, NORMAL, HARD) and pattern-matches entity as Player _player. When both hold, it builds a new ItemStack of UsefullModItems.PAPER.get(), calls m_41777_() on it, sets the count to 1 with m_41764_, and hands it over through ItemHandlerHelper.giveItemToPlayer. The comment already explains that the branches test distinct values of one reading, so at most one fires. The m_41777_() call probably copies a stack nobody else holds, so it adds nothing. The extra parentheses around the difficulty read and the item supplier are noise too.

I am keeping this a pure cleanup. I rename the bindings to player and stack, drop the redundant parentheses, and drop the copy. The four branches could be folded into a single check, or into an else-if chain. That would be tidier, but it changes structure, and the comment describes four branches, so I leave that for a separate change. The same renames and copy removal apply to TOnKeyPressedProcedure and to the diamonds command procedure, which keeps its count of 9999. I also rename _livEnt to livingEntity in FoodFoodEatenProcedure, _servLevel to serverLevel in the command registration, and mcserv to server in ProcedurePaperRightClickedOnBlock. In that last one I fold the concatenated welcome text into the literal "Welcome To The mod Usefull!", which produces the same string.

A test should check the following: for each of the four difficulties a Player receives exactly one PAPER per call, a non-player entity receives nothing, and the other procedures still grant the same item counts, effect parameters and message text.